The section entity's fields have been renamed: the parent is now an implement id, and the disengage settings are now called disable percentage and disable distance. The mappers between the domain Section and SectionEntity still use the old names and no longer compile. They need to follow the new entity names, with no change to the values that get mapped.

Right now SectionEntity.toSection reads vehicleId, disengagePercentage and disengageDistance from the entity. Section.toSectionEntity builds the entity with those same old parameter names. Those names are gone from SectionEntity, which now has implementId, disablePercentage and disableDistance. So both mappers need updating. The domain Section keeps vehicleId, disablePercentage and disableDistance, so I only map the entity's implementId to and from the domain's vehicleId and leave the domain model alone. Renaming vehicleId in Section as well would spread into every caller, and that isn't what this task asks for. A similar rename, overlapValue to overlap, happens in VehicleDetailsEntity, so its callers probably need a look too.

The unit conversion stays as it is. Width and distance still go through fromSystemValueToMeter when reading and fromMeterToSystemValue when writing, and lengthUnits is still taken from lengthConverter.systemLengthUnits. A round-trip test should pin this down. It should convert a Section to an entity and back, and check that vehicleId ends up in implementId and comes back. It should also check that the percentage is carried over unchanged and the distance is converted in both directions.